The push setting presenter subscribes to its network calls through single-letter methods named A, l and z, whose meaning is unclear. Other presenters do the same with different letters. All four requests are affected: closing all push, reading push settings, opening all push, and updating one setting. Anyone reading or changing these chains has to guess which call picks the worker thread, which picks the main thread, and which subscribes. The chains should use the standard RxJava names so they are readable and match the rest of the presenters. Which view callback runs for each outcome must not change.

Every public method here follows the same pattern. loadNotifySwitch, loadPushSetting, loadPushStatus and updatePushSetting each take an observable from pushSettingModel and call A(getIOThread()), then l(getMainLooper()), then z(...) with Action1 handlers. The arguments show what the calls mean. The one given the IO scheduler is subscribeOn, the one given the main looper is observeOn, and the one that takes the callbacks is subscribe. Nothing in the name A, l or z says this. Sibling presenters such as VerifyPhonePresenter and TicketAndChapterPayPresent use E, o and D for the same roles, so the letters are not even consistent across the project. That is the real cost. A reader cannot tell the threading of a request from its chain.

I'm renaming the three calls in place to subscribeOn, observeOn and subscribe. I'm not adding a helper in BasePresenter that applies the schedulers once. That would be tidier, but it changes more than these presenters need, and the other files are being converted the same way, one call at a time. This file already uses Action1 for its callbacks, so no import changes here, unlike the presenters that still use a single-letter callback type. I'll keep the argument order and the anonymous handlers exactly as they are.

The edge case is overload choice. The doc comments say a thrown error in loadNotifySwitch goes to onPushReset, and that any failure in loadPushSetting hides the push dialog. So these calls probably pass both a success and an error Action1, and subscribe has to resolve to the two-argument overload. Otherwise errors would go unhandled. I also need to check that addSubscribes accepts the Subscription that subscribe returns. Tests should pin down four things. Work is scheduled on the IO thread and delivered on the main looper. Success, unsuccessful and error outcomes reach the same callbacks as before. updatePushSetting still forwards its key and value unchanged. A loadPushSetting failure still hides the dialog rather than calling onPushReset.